Print entry points in this activity and its sibling screens take a callback typed as androidx.core.util.d_2. That name is unclear, and it is inconsistent with the standard AndroidX callback type. Callers and readers cannot tell what it means. These signatures should use the standard AndroidX consumer type so the print paths read plainly and match the library API.

Right now printWebpageWithModel and printPagesWithModel take their resultCallback as a raw d_2, imported from androidx.core.util. If the site list is visible, the callback goes on to the view model together with inputController. Otherwise the range-handling path runs. The callback is only ever passed through, never invoked here, so its meaning comes entirely from the type name. d_2 says nothing about it. The view models it flows into probably already expect a one-argument consumer.

I'm changing the import to androidx.core.util.Consumer and updating both signatures. Behaviour doesn't change. I'm leaving the parameter raw rather than adding a generic argument, because most of the other print screens being updated alongside this one also keep it raw. Adding a type argument here would mean checking what each view model passes. The other screens, UpdateInfoUtils's use of the unclear pair type, and the view model signatures all need the same rename, or the build breaks. The whole project still needs a search for any remaining d_2 references. No runtime test is needed; a clean compile plus one print from each path is enough.